In `popupType`, the local names do not match the data they hold. `is_clode_button` is misspelled. `isGame` actually holds the shade-close setting, not anything about games. Rename them so the popup code reads truthfully and is easier to maintain. Behaviour must not change.

`popupType` reads three flag fields from the message: `is_alpha`, `close_button` and `shade_close`. It passes the results to `SdkController.showPopup`. Two of the locals are misleading. `is_clode_button` is a typo, and it breaks the camelCase used by `isAlpha`. `isGame` defaults to true and is set false only when `getShade_close()` equals "0". So it describes the shade, and calling it "game" invites misuse. I'll rename them to `isShowButton` and `isShade`. Both are used only inside this method, so a local rename is enough. It needs no API change and touches no other callers.

The logic stays exactly as it is. That covers the null check on `getShade_close()`, the "0"/"1" comparisons, the width and height parsing, and the argument order into `showPopup`. The names should probably line up with `showPopup`'s parameter names, which still needs a look. If a test exists, it should confirm the same booleans reach `showPopup`. In particular, a null `shade_close` should still yield true.